The mediation code has several misleading or misspelled names. The worst is MediationManager2.requestCounter. It sounds like a request count, but it actually holds the timestamp of the last interstitial close, and that timestamp drives the interstitial interval block. Other names are also unclear, such as autoFilter, comission, exepts, netData, bannerContainers and the m-prefixed locals. Rename them so each name says what the value holds, with no change in behaviour.

At the moment FullscreenContent writes System.currentTimeMillis() into MediationManager2.requestCounter when an interstitial closes. AdRequestController's isInterstitialBlocked then compares that value plus interstitialInterval * 1000 against the current time. The field is an AtomicLong holding a time, not a counter, so anyone reading the block check is misled, and even the comment has to explain it. I'll rename it lastInterstitialClosedTime and update the writer, the reader and the comment together. In the controller, autoFilter is the WeakReference to the controller itself that gets passed to BiddingRequest and MediationWaterfall. controllerRef describes it better, and all three uses have to change.

While I'm in these files I'll also fix the same kind of naming problems elsewhere. comission and exepts become commission and blockedNets in MediationManager2. netData becomes netInfo, to match its NetworkInfo type, in createAgent, createBannerAgent and getConfiguredEcpm. bannerContainers becomes bannerControllers, since it maps sizes to BannerWaterfallController. The m-prefixed locals in CASTestActivity lose the prefix, and info becomes description in the view holder. These are all private or internal renames with no change to logic. The main risk is a missed reference, so I'll search the project for any remaining requestCounter and bannerContainers uses, including reflection or tests, before building. Existing tests for the interval block should pass unchanged. If there isn't one yet, a test should check that an interstitial is blocked right after a close and allowed once the interval has passed.